The test helper `pickPhoto` in SrdzSellProductOrderActivityTest is meant to simulate tapping "add photo" and choosing one picture. It fails when it is called again shortly after a previous pick, for example within the same test or across tests. The photo picker ignores that second tap, so no activity starts and the test breaks. The helper should open the picker reliably every time it is called.

Right now `pickPhoto` clicks the `fiv` view in the first child of the pictures RecyclerView. It then takes the next started activity from the application shadow and feeds back a temp-file photo as the album result. The picture library guards its entry point against double taps with `DoubleUtils`, which keeps a static `lastClickTime` and rejects clicks within a short window (about 800ms). Robolectric runs fast, so a second pick lands inside that window. The click is then swallowed and `getNextStartedActivity` sees nothing. Because the field is static, it also leaks between tests in the same JVM.

Sleeping past the window would slow every test and still be timing-dependent. Instead I reset the static field with `ReflectionHelpers.setStaticField` right before the click. I set `lastClickTime` to `Long.MIN_VALUE / 2` instead of 0 or `Long.MIN_VALUE`. The guard probably subtracts it from the current time, and that avoids overflow while keeping the difference huge. This depends on the field name staying `lastClickTime`, so a library upgrade needs a check. A test that picks two photos in a row should get both into the order.